The onboarding screen's page title and description pick their text styles from the theme's Typography through unclear single-letter fields (f and i). Readers cannot tell which style each text uses. That makes the screen hard to review and easy to break. The screen should read these styles through Typography's named accessors, and the rendered result should stay the same.

In the onboarding page composable, the title Text takes its style from the f field of the Typography consumed from LocalTypography. The description Text takes its style from the i field. These names say nothing about which theme slot is meant. Typography has named getters, and judging by the slot order, f matches getH6 and i matches getBody1. The title is a 20sp, center-aligned heading and the description is body text capped at 2 lines, which fits that reading. So I'll use getH6() for the title and getBody1() for the description, and leave every other argument to TextKt.Text alone, including the colors, the TextAlign(3), the changed/default masks and the composer group calls.

I'm not adding a local wrapper or caching the styles. Plain getter calls keep this the same small, mechanical cleanup being applied elsewhere: the order history footer moves to getCaption(), and the coupon and filter-chip code move to getSkipping, skipToGroupEnd, Unit.INSTANCE and Pair getFirst/getSecond. The risk is getting the slot mapping wrong, so a screenshot or UI test should confirm the title and description look the same as before.